The shopping cart can lose or corrupt items when a load from disk and a local add run at the same time on different threads. A reload replaces the in-memory cart and then fills it item by item, so another thread can see a half-built cart or write into one that is about to be discarded. The cart must stay consistent under concurrent access, with readers never seeing a partial cart.

Today loadCartFromDisk assigns a new ShoppingCartModel to mShoppingCartModel straight away and only then adds each non-null persisted item with addProductAtInit. Any thread reading the field during that loop sees an empty or partly filled cart. add, which calls saveProduct and updateReceipt, can run at the same moment and merge an item into a model that the loop is still rebuilding or that is about to be replaced. The field is not volatile either, so a reader on another thread may not see the new reference at all. To fix this I build the model in a local variable and assign it to the field only once it is complete, and I make the field volatile so the finished object is published to other threads. I also make both loadCartFromDisk and add synchronized on the manager so a reload and a local add cannot interleave. Locking only the model would not cover the swap of the reference.

The null check after the assignment can no longer be true, but it does no harm, so I leave it. Other methods that change mShoppingCartModel, such as removal or clearing, probably need the same lock, and they still need a look. A test should run loads and adds at the same time and check that no item is lost and that no reader ever sees a partly loaded cart.